Our presenters, including the paygate deposit web page, build their network callbacks on a class with the unclear name k.k_2. That makes them hard to read and maintain. They should use the standard RxJava subscriber type, with the callbacks behaving exactly as they do now.

In DepositPaygateWebPresenter, the paygateCheckOut chain sets the loading indicator through the .a and .b hooks. It then passes an anonymous k_2<ResponseBody> to .a and overrides onCompleted and the other callbacks. The name k_2 says nothing about its role. The same pattern appears in many presenters: CodeConfirm, EditAvatar, JengabetDetail, CancelWithdraw, JP2020, ChangeLayout, ForgotUser, VerifyID, WithdrawVerifyAccount, Jackpots and Account. So I am switching them all together rather than renaming or wrapping k_2 in one place. I keep each file's existing generic or raw usage, such as Subscriber<ResponseBody> here and raw Subscriber where k_2 was raw, so the onNext casts stay valid.

The main risk is whether the final .a still accepts an rx Subscriber. Probably k_2 is that type or a subtype of it, but I need to confirm this against the observable class before relying on it. I remove only the k_2 import, where a file has one, and add an rx.Subscriber import. Other imports from k, such as k.l and k.Subscription, stay in the files that use them. A test should check that everything compiles and that the loading indicator toggles and each callback fires as before.